In the IOU screen's submit handler, the text read from the name field is stored in a local variable called `mobile`, even though it becomes the IOU's own-party name. The misleading name makes the code harder to follow. Rename it so it matches what it holds, with no change in behaviour.

In the submit handler of IOUActivity, `nameEdit.getText().toString()` goes into a local called `mobile`. About 36 lines later it is assigned to `iou.myName`. Nothing between those two points treats it as a phone number. The name is simply wrong, and anyone reading the handler could think a mobile number ends up in `myName`. I am renaming the local to `myName` so it matches the field it fills. I am not inlining the read into the assignment, because keeping a named local matches how `counterpartName` is handled just above it.

The rename is local to this method, so nothing outside it is affected. I still need to check that no other `mobile` reference exists within this method. I am doing the same kind of cleanup elsewhere in the project, such as `msgText` becoming `amountText` in IOUNumberWatcher. There is nothing new to test. Existing behaviour, meaning `iou.myName` equals the name field's text, should stay the same.